The card content composable references several helpers that no longer live where it expects. The chip content, the font weight type and the clipping and dimension utilities have all moved. The action button under the card still uses the old shared travel card content. The card should build against the current app UI helpers, show the day/unit text inside its chip, and use the travel history delete icon as its button content, so it matches the rest of the travel history screens.

CardContent draws a row. In it, a rounded surface tinted with the card colour at 0.15 alpha holds a chip lambda built from RecordChipContent(rec, s, 2). After a 4-unit spacer comes a Button whose content is TravelCardSingletons.actionContent, with the card's onClick as its handler. Those names come from packages the code now imports from components, typography and uikit. That wiring points at helpers that have moved. The chip text is now DayUnitTextLambda in app.ui.lambdas. Font weight comes from Compose's own androidx.compose.ui.text.font.FontWeight, and clipping and dimension helpers now live in app.ui.screens as ClipHelpers and UiUtils. The spacing helpers now rely on UiUtils too, for their sp conversion.

I'm importing ClipHelpers as Clipping and UiUtils as Dimensions rather than renaming every call site. That keeps the body untouched and limits the change to the imports plus two call sites. It does assume the aliased objects expose the same member names the body already calls, which I still need to check. The chip lambda keeps the same group key (1071979786) and the same (rec, s, 2) arguments. For the button, I swap the content to ComposableLambdas3.travelHistoryDeleteButton and leave onClick, the flags and 196608/30 as they are. I also update the nearby comment so it names the delete icon. A test should check that the chip renders the day/unit text for a record and that tapping the button still calls onClick.